The LevelAdapter for ProjectLevel reads and writes JSON through reader and writer calls whose names (t, C) are unclear and probably do not exist on JsonReader or JsonWriter, so the adapter likely fails to build or work. It should read the incoming string and write the level's value through the normal Moshi API.

Right now fromJson builds valueList from each ProjectLevel's value.toString() and looks up whatever reader.t() returns. toJson hands value?.value to writer.C. Neither name is clear to me, and they probably don't resolve to JsonReader or JsonWriter members. The lookup logic itself is fine. The fix is to read the token with reader.nextString() and emit with writer.value(value?.value), and leave the index matching and the null-on-miss branch untouched. The sibling adapters (HealthStateAdapter, DurationTypeAdapter, MachineStatusAdapter and others) have the same reader.t() call and a writer.C call (writer.B in HealthStateAdapter), so I'm fixing them all together.

Which writer.value overload gets picked depends on the declared type of ProjectLevel.value, so that needs checking. A JSON null token will probably make nextString throw rather than return, so it lands in whatever error handling sits below. A test should show that each constant's text form decodes to that constant, that unknown text decodes to null, and that toJson writes the constant's value.